ApiUiEventBus and SocialCoordinator now live under the legacy service API package, not com.zenveria.seven.service.api. This file still imports them from the old location, so it no longer resolves against the new layout. It needs to point at the legacy location so the module builds again.

This file imports ApiUiEventBus from com.zenveria.seven.service.api and SocialCoordinator from com.zenveria.seven.service.api.components.social. Both types are moving under com.zenveria.seven.legacy.service.api, keeping the same sub-path. ApiCoordinator and ApiEventType stay in the non-legacy package. The fix is to repoint only those two imports and leave everything else alone. That includes the ROActivityType and ROFeedItem model imports and the coroutine helpers (suspendCancellableCoroutine, withTimeoutOrNull, resume).

I'm not adding typealiases or re-exports at the old path. Many other screens need the same two-line change: feeddetails, friendsfollowingfollowers, the compare-stats view model, and others. A shim would hide which callers still depend on the legacy code. Nothing changes at runtime, so the check is a compile. I still need to grep the project for any remaining references to the old package names, including in tests and DI modules.